The HVAC control view hands out its dialog items as a raw ArrayList snapshot. Screens that show the dialog never see later changes. The view should expose dialog state as something observers can watch, like its error and target-temperature state, so the dialog stays current.

Right now HvacControlView exposes getErrorLive and getTargetTemperatureLive as LiveData, but getDialogItems returns a plain raw ArrayList. A caller gets a one-time copy and has no way to learn when the dialog contents change. I'm replacing that getter with getDialogLive, which returns LiveData, so the dialog follows the same observable pattern as the rest of the interface. The Javadoc that covers both raw-list getters has to shrink to mention only getScheduleItems, since that one still returns a raw ArrayList. I'm leaving the schedule list alone for this change.

Every implementer of HvacControlView probably needs a backing LiveData field and a new override. Every caller of getDialogItems has to switch from reading a list to observing. The LiveData stays raw, like its siblings, so element types are still unchecked for whoever consumes it. A test should check that observers of getDialogLive get an update whenever the presenter changes the dialog contents.